Collection utilities are spread across several overlapping helper classes. The same operations, such as list creation, sizing hints, concatenation, conversion to list or set, sorting and taking the first element, are reached through different classes depending on the file. In FocusController, CollectionsKt sits beside IterablesKt, CollectionOperations and ListAndComposableHelpers, and other files have similar mixes. This makes the code harder to read and keeps redundant helpers alive. I want every call site to use one collection helper, CollectionsKt, with no change to what settings loading, history trimming, domain blocking or the UI lists produce.

FocusController builds and transforms collections in several places. It loads settings with a default preset list of 30, 60 and 120 minutes, parses stored preset minutes into a pre-sized ArrayList, appends a new attempt or session record to the parsed history, and keeps only the newest 5000 attempts when the list grows past that. It also merges built-in and custom apps into a deduplicated set of trimmed, lowercased, non-empty domains, serializes selected app ids and custom apps, and builds a seven-day focus summary over a descending IntProgression. Each of these reaches its helper through a different class. collectionSizeOrDefault comes from IterablesKt, plusElement, plus, toList and toSet come from CollectionOperations, and listOf comes from ListAndComposableHelpers. CollectionsKt already exists in the project and offers the same operations, because FocusService uses it for toList alongside ListUtils and ListFactory.

The problem is not wrong behaviour. There are several names for one set of operations. A reader has to check whether CollectionOperations.toList and CollectionsKt.toList behave the same, and the duplicate helper classes cannot be removed while anything still calls them. I will route every collection call through CollectionsKt. That class is already in use, so it needs no new abstraction and adds no new dependency. I considered keeping one of the other helpers as the canonical one instead, but CollectionsKt is already the one with the widest reach in FocusService, and choosing it means fewer files to change.

I need to check each swap for matching signatures and semantics. collectionSizeOrDefault must accept both an IntProgression and an arbitrary Iterable of domains, and it only sets capacity, so a different default cannot change the results. toList on selectedAppIds currently needs an explicit Iterable cast. With CollectionsKt the Set should go straight to the Iterable overload, so I can drop the cast. plus(AppCatalog.APPS, customApps) is assigned to an ArrayList, so the CollectionsKt overload must return something assignable there, or the local type has to widen. In AppComposablesKt, singletonList becomes a single-argument listOf. Both give a one-element list, and that list is only read and sorted through sortedWith, never mutated. The varargs listOf calls that take arrays of Integer or Pair must resolve to the array overload and not wrap the array as a single element.

The history logic itself stays untouched. The check against 5000, the newest-first trimming and the rewriting of sessions next to attempts keep their current code. Only the helper used to append the record and to copy the short list changes. The domain pipeline keeps its trim, its Locale.ROOT lowercasing and the non-empty filter before toSet.

Beyond FocusController, the same swap applies in AppComposablesKt for mapCapacity, listOf, sortedWith and first, and in AppContentLambda, ActionRunner and FocusService. The ListUtils and ListFactory imports in FocusService go away. After this, IterablesKt, CollectionOperations, ListAndComposableHelpers, MapsKt, ListUtils, ListFactory and Lists may have no remaining callers. I still need to search the rest of the project before deciding whether to delete them, because they may still have other users.

Tests should pin down the observable results. Loading settings without stored presets yields 30, 60 and 120. Appending to more than 5000 attempts keeps exactly the newest 5000. Appending to fewer keeps every attempt plus the new record. Blocked domains come out trimmed, lowercased, deduplicated and free of empties. Selected ids and custom apps round-trip through the JSON. The seven-day summary still has seven entries in the same order. On the UI side, a single grouped attempt entry still yields one row, and the top count still comes from the first sorted pair.